In the message box's order tab, a signed-in member's orders show up more than once once the box reloads, for example after navigating away from the box and coming back. Each order should be listed exactly once, however often the order status screen is recreated. Duplicate entries are confusing, and they make the order history look wrong to the member.

Today ordersProvider wraps the DevicesRepository construction in DoubleCheck.provider, so every order status presenter in the process shares one repository. Each presenter lists every page that its repository publishes. When the box reloads and a new presenter starts, it probably receives the pages the shared repository already published, and then again the pages it fetches itself. The result is the same orders appended twice. The repository's state outlives the screen, while the presenter assumes that state starts fresh.

One alternative is to make the presenter de-duplicate orders or reset the repository, but both are riskier than fixing ownership. I will drop the DoubleCheck and use a plain provider, so each get() builds a fresh DevicesRepository. Its OrderRemoteDataSource and LocalDevicesSource are also fresh, but the ObjectBox box comes from the shared localFactoryProvider, so the cache persists. The auth state source stays shared. I should check that nothing else relies on ordersProvider returning a single instance. I will update the field's doc comment to say that a new repository is made per get() and why.

The test should sign in, open the message box on the orders page, and assert the three order numbers appear once. It should then push another fragment and pop back so the box pauses and resumes, and assert the same list without repeats.